The upgrade card's icon in DeferredUiAction is built through the helper in the views.Views class. That helper dependency is being consolidated, and this spot should use the shared Helpers image-view factory instead. The card must still show the repair_person drawable in the same context.

Right now DeferredUiAction builds the card icon by calling Views.createImageView with the Context returned from refresh.invoke() and R.drawable.repair_person. Nothing else in this file needs views.Views, so once I switch the call to Helpers.createImageView, the import has no users and goes too. I keep the arguments as they are: the same cast context and the same drawable. The accent color from provider.invoke() and the RefreshWork construction stay untouched. I still need to confirm that Helpers is already imported or in the same package, and that its createImageView takes (Context, int) and returns an ImageView.

Other files are being tidied in the same effort. For example, AppStrings renames pillIcon to gridColumnCount so the name matches what it returns. Because of that rename, I should look for any remaining callers of Views.createImageView or pillIcon elsewhere in the project. A test, if any, should check that the deferred action still produces a card whose icon is an ImageView showing repair_person.